The payment confirmation dialog in PayButtonClickListener looks up its strings by raw integer resource IDs. The same is true of the protocol link spans and several fragments. These numbers are unreadable and break whenever resource IDs are regenerated. Resource lookups should refer to named resources instead, so the code stays correct and understandable.

When a purchase is confirmed, the listener builds the dialog message one of two ways. For auto-renewal it loads the protocol label and then a formatted message that takes that label and the price, wraps the result in a SpannableString and makes the protocol text clickable. Otherwise it formats a plain message with just the price. Every lookup uses a literal such as 2131755282, so nobody can tell which string is meant. Any change to the resource table would silently point the code at the wrong string. I'll switch each literal to the matching named R.string entry and import the app's R class. The named entries are probably pay_dialog_protocol, pay_dialog_message_renewal and pay_dialog_message, and each one still needs checking against the resources.

The existing comment names the real edge case. The renewal message must contain the protocol text exactly, or indexOf returns -1 and setSpan throws. So a test should format the renewal string with the protocol label and confirm that the label appears in the result. The same cleanup applies to the span classes and the fragments that use raw layout, ID and colour numbers.